The spiral editor screen does not line up with the rest of the app. It reads the chosen photo, its EXIF orientation, the background categories and the interstitial ads through helper types and names that the shared gallery state, the ad listeners and the background pager no longer use. It also fetches spiral and background content through its own request wrapper. The screen should work against the same shared state, ad objects and standard networking and EXIF facilities as everything else. Then it builds, a photo picked in the gallery opens upright, and saving shows the right interstitial before the save screen.

Today `UvSpiralActivity` takes the photo path from `GalleryData.imagePaths.get(0)`, decodes it, and reads orientation with an `ExifReader` via `getInt("Orientation", 0)`. It rotates by 180, 90 or 270 for values 3, 6 and 8. Content comes from `fetchSpiralData` and `fetchBgData`, which build an `ApiRequest` with method 1, a `Response.Listener` and an error listener taking `ApiError`. They queue it with `ParcelWriter.getQueue(this)`. Saving goes through `showAdThenSave`, which checks `GalleryData.interstitialAd`, then `preload`, `adHelper.isReady()/showAd()` and `showFallback`. Background loading fills `bgFragmentParent.categories`.

None of those names match what the surrounding code now provides. The gallery state exposes the selection as `selectedImages`, and the new activity test sets exactly that before launching. The save listeners are typed against the ad SDKs. `AdCloseListener` implements Facebook's `InterstitialAdListener` and calls `GalleryData.loadFacebookAd`. `AdCompletionListener` extends Google's `AdListener` and calls `GalleryData.loadInterstitialAd`. So the `setAdListener` calls only fit if the objects they go to are the Facebook interstitial and the Google interstitial. The pager parent holds its list as `items`.

I could keep thin wrappers and rename their members. But they add nothing over the libraries they mirror: the request wrapper has Volley's shape, and the EXIF reader has `ExifInterface`'s. I'll use `StringRequest`, `Response`, `VolleyError` and `Volley.newRequestQueue` directly, and `android.media.ExifInterface` with `getAttributeInt("Orientation", 0)`. The existing `getParams` overrides and listener bodies stay as they are. Only the types they sit on change. The test already writes the orientation tag with `ExifInterface`, so reading it the same way keeps both sides consistent.

For ads, the flow stays the same and just binds to the real objects. If `facebookInterstitial` is non-null and `isAdLoaded()`, it is shown with `AdCloseListener`. Otherwise the editor asks for a Facebook load and tries the Google `interstitial` with `isLoaded()`/`show()` and `AdCompletionListener`. If neither is ready, it requests a Google load and opens the save screen straight away, so the user is never blocked waiting on an ad.

Edge cases stay as the comments describe. An empty selection still throws on `get(0)` before any decoding, and only the first path is used. A missing orientation tag reads as 0 and leaves the bitmap untouched, as does any value other than 3, 6 or 8. The background parent's list is still replaced, not appended, so it matches `bgCategories` at load time. Each fetch builds its own queue with `Volley.newRequestQueue`. That still needs a look if fetches grow more frequent.

Other pieces have to agree. `GalleryData` needs `selectedImages`, `facebookInterstitial`, `interstitial`, `loadFacebookAd` and `loadInterstitialAd`. `BGFragmentParent` needs `items`. The project needs the Volley dependency. `BGItem` and `SpiralCategory` are the serializable payloads put into each fragment's "data" bundle. Tests should check several things. A JPEG tagged 6 or 8 comes out with width and height swapped, while one tagged 3 or untagged keeps its dimensions. The screen opens from `GalleryData.selectedImages`. Spiral and background tabs fill from the content server's responses. Saving with no ad ready lands on the save screen directly.